The auth data-source layer uses method names that don't match what the calls do. `getSession` actually logs out. `getAccessToken` fetches a short code. `loginWithCredentials` authorizes an MVPD resource for a TV-provider user. The names should describe the real operations so callers aren't misled when working across the auth stack.

Right now `RemoteAuthDataSource` exposes `getSession`, `getAccessToken` and `loginWithCredentials`. Behind them, the repository's `logout` calls `getSession`, and `getToken` calls `getAccessToken`. The resource-authorization path goes through `loginWithCredentials` into `AuthManagerActions.signInWithCredentials`, and its parameters are declared as email/password/brand even though callers pass resourceId/title/rating. `register` forwards to `sendPasswordReset`. The mismatch runs through several layers. Renaming only the data-source interface would leave the confusion underneath, so I'm aligning every level of the stack at once. That covers `AuthManagerService`, `AuthManagerActions`, `AuthProviderActions`, `TokenAuthProvider` and `AuthProvider`, where `fetchProfile` and `validateSession` become header-conversion and logout names. It also covers `AuthRepository` and its implementation.

This is purely a rename, and the delegation targets stay the same. The `TveUser` check before resource authorization and its failure branch stay unchanged. The class doc comment should reference the new method name. All implementations and test fakes of these interfaces probably need updating too. Tests should pin that logout, getToken and authorization still reach the same underlying provider calls.